In the registration screen's handling of region picker results, the local values are called value1, value2 and value3. Nothing in those names says which one is the picked region's id, which is its display name and which is the postal code. Anyone reading the province, regency, district or village branches has to scroll back to the extras to work out what goes where, and a mix-up between id and name would be easy to miss in review. I want the names to state what each value holds, with behaviour left exactly as it is.

When a picker returns with a result code that is neither RESULT_CANCELED nor RESULT_OK, onActivityResult reads ITEM_1 with a fallback of "0" and reads ITEM_2 with no fallback. For request code 104 it also reads ITEM_3 with a fallback of "0". The comments already say what these are. ITEM_1 is the id, ITEM_2 is the name shown in the field, and ITEM_3 is the postal code. The names value1, value2 and value3 only echo the extra keys, so every branch reads like "regencyId = value1; setText(value2)", and you have to trust that the order is correct.

I'm going to rename them to pickedId, pickedName and pickedPostalCode. This is a pure rename. The defaults stay where they are: "0" for the id and the postal code, and null for the name, which leaves the field empty. The resets keep their current order. A province pick clears regency, district, village and postal code to "0" and sets the "Pilih …" placeholder texts. A regency pick clears district, village and postal code. A district pick clears village and postal code. A village pick sets villageId, the field text and postalCode. I'm not pulling the branches into a helper or changing the extra keys. Either of those would spread the edit to the picker screens, and the goal here is readability, not a new structure.

The only thing to get right is that each new name replaces the same old one in every branch. The id must go to the id variable and the name must go to setText. I also need pickedPostalCode to stay local to the 104 branch so ITEM_3 is read only for a village pick. The same kind of cleanup is being done in the home screen's root check, where the backticked `in` becomes reader, and in the proposal list's row binder, where b and i become itemBinding and usulan. Those are separate renames with no effect on behaviour.

A test for this should pin the current behaviour, so it would pass both before and after the rename. For each request code it should deliver a result with the extras and check the stored ids, the field texts and the resets of the lower levels. It should also cover a missing ITEM_1 or ITEM_3 falling back to "0", and a missing ITEM_2 leaving the field empty.